Many global fields in the app's shared configuration class have names that say nothing true about what they hold. "notificationsEnabled" actually tracks whether the main screen is showing, "debugMode" tracks whether the channel book feature is on, "syncInProgress" is set from a feature id, and "pageSize" counts loaded chat pages. This makes the push routing and drawer setup very hard to read and easy to break. Each field should be named for what it really means, with app behaviour unchanged.

These statics are used as cross-component state. MainActivity's onResume, onPause and onDestroy toggle notificationsEnabled, and MyFirebaseMessagingService checks it to decide whether to bump the missed-message count and broadcast to the main activity. The service also uses soundEnabled for the chat screen, vibrationEnabled for reports, galleryEnabled for permission notes and chatEnabled for medical care, whose fragment sets it in its lifecycle callbacks. debugMode marks the channel book feature. syncInProgress and syncStarted are set from feature ids 51 and 52. pageSize is reset to 1 when chat messages are cleared. The names are wrong, not the logic, so I am doing a pure rename: mainScreenVisible, chatScreenVisible, reportsScreenVisible, permissionNotesScreenVisible, medicalCareScreenVisible, channelBookEnabled, busOptionsMenuEnabled, checkupRequestEnabled, chatPagesLoaded and the rest. I am not moving to a new state holder, because that would change far more code than is needed to fix the readability.

For the fields whose use I infer, such as branchCount, busTrackingActive and chatHeadShown, I still need to check every reference. Every caller in the project must switch names in the same change, or it will not compile. Renaming also brings out oddities. NotificationsFragment sets the permission-notes flag false in onDestroyView but sets the notifications flag true in onResume, and that needs a separate look. Behaviour must not change, so a test should confirm that push routing still follows the visibility flags.